The history list in the history tab can get corrupted when more than one history screen is open. Every instance shares one static item list and adapter. A screen that reloads empties and refills that list from a background thread, while another screen may be drawing from it on the UI thread. The result can be missing or shifted rows, wrong date headers or icons, or crashes. Each load should leave the list that is on screen intact until its new rows are ready, and then update it on the UI thread so the adapter stays in step with it. The database connection should also be closed after the read.

Right now onCreateView starts a plain Thread. That thread opens AppDatabaseHelper, calls historyItems.clear() on the static list, and then walks the "lishi" cursor in "id desc" order. It adds HistoryItems straight into the shared list, up to the ii < 100 bound. Only after that does it post to runOnUiThread to set up the RecyclerView. Because historyItems and adapter are static, a second HistoryFragment, or a reload, changes the list another screen's adapter is bound to. That happens off the UI thread and without any notify. A RecyclerView can then lay out against a list that has shrunk, or that is only half built. The helper is also never closed.

I'll have the worker read into a local list that nobody else can see. The shared list will be cleared and refilled only inside the runOnUiThread runnable. Right after that, I'll call notifyDataSetChanged on the existing adapter if there is one, so the screen that was already showing it catches up. I could lock the shared list instead, or give each fragment its own instance list. Locking still leaves the adapter unaware of changes. Dropping the statics is a larger change that probably touches other code reading HistoryFragment.historyItems and adapter, and that needs a look first. I'll close the database once the cursor is done.

There is one edge case. If getActivity() is null when the read finishes, the rows read are now dropped and the shared list is left as it was. Before, the list was cleared and refilled anyway. The UI runnable still calls getView() without a null check, which I'm not changing here. A test should open a second history screen while the first is showing. It should check that the first list's contents, headers and icons stay consistent, and that rows keep their own icon and header after a delete.